The chat composer still uses a filled Material camera glyph for the video-note button, both while recording and at rest. Other chat screens are moving to the Lucide icon set, so the composer looks mismatched next to them. The video-note button should use the matching Lucide video icon in both states. Its size, tint and accessibility labels should not change.

In MessageInputBarContent the record button has two branches that draw Icons.Filled.Videocam. One runs while isRecording is true and recordMode is "video_note". The other is the idle fallback in the else branch. Both draw at 20.dp with white tint and Russian content descriptions. I only swap the image vector to Lucide.Video and keep every other argument as it is, so TalkBack text and layout stay the same. I drop the Videocam import and add the Lucide Video one. The file must also resolve the Lucide object itself, which I still need to check. Icons.Filled.Lock is not part of this change, so the Icons import stays for now.

The attach button also needs an update. Its icon helper is moving to a form where AttachIconContent(palette) produces a composable that is then invoked. The call inside the IconButton content has to become AttachIconContent(palette)(). I'll confirm the helper's new signature where it is defined.

A screenshot check should cover the recording and idle states of the video-note button. It should also confirm the attach icon still renders.